The parameter names in the EvdeDexCallback implementation do not describe what the SDK passes in. For example, onCsatSubmitted calls its argument "comment", though it is a conversation ID. Anyone who builds a callback from this class reads the wrong meaning, so the names should match the real values.

EvdeDexCallbackImpl is an empty implementation of EvdeDexCallback, and integrators probably copy it as a starting point. Several of its parameter names are misleading. onError names its string errorCode, though it carries a message. Both onCsatSubmitted overloads, including the @Deprecated one, call the first string comment when it is the conversation ID. onStructuredContentLinkClicked calls its argument typeAction when it is the clicked URI. onUserDeniedPermission names its boolean isAnNewRequest, but the flag means the user ticked "do not ask again". That reading is close to the opposite, so a developer could branch the wrong way.

Since every method body is empty, I only need to rename the parameters to errorMessage, conversationId, uri and doNotShowAgainMarked. Renaming parameters in Java keeps the signatures and binary compatibility intact, so callers are unaffected. It would be worth checking that the interface declaration and any docs use the same names. This needs no behavioural test beyond confirming the code still compiles against the interface.